The per-car six-value byte array on Car is named `statusBytes`. That name says nothing about what the values are. Everywhere it is used, it holds a player's six skill ratings, each 0 to 15. They are unpacked from nibbles, drawn on the radar chart, summed for the counter column, edited with a coin budget, and read by the AI and race physics. I want the field to carry a name that says it holds skills, consistently across the game code and the tests that read it reflectively. Readers then stop having to work out its meaning at every use site. Behaviour must not change at all.

Today Car declares `public byte[] statusBytes = new byte[6]`. Every consumer treats it as skill ratings. In GameCanvas, the loader unpacks six 4-bit nibbles from `packedSkills` into it. The comment already calls them "skill n". The same array feeds `drawRadarChart`, the per-row sum shown at x 107, and the team averages computed over 16 board cells. The edit screen copies six entries into `editStats` and writes them back on confirm. Elsewhere, `rollSkill(part)` indexes it directly, and RaceCourse derives slide and max speed from entries 1 and 3. The name "status" hides all of this and invites confusion with other state on Car.

Because the field is public and referenced from several classes, the rename is purely mechanical. I am choosing `skills` because it matches `packedSkills`, `rollSkill`, and the existing comments. Adding an accessor or a wrapper type would be the heavier alternative. That buys nothing here, since the code indexes the array directly in hot paths like the AI loop and the physics. A plain field rename keeps those sites unchanged in shape.

In this file, the sites to change are: the nibble-unpacking loop and its example comment (0x123456 giving index 0 = 6 and index 5 = 1), both `drawRadarChart` calls in comparison and single mode, the counter-column sum, the stats loop and the per-stat total, and the two `System.arraycopy` calls in the edit flow. The last one is the edit screen's radar call. The example comment should be reworded to the new name so it stays accurate. The other comment there still says "status bytes" when summing. I can leave its wording or fix it, but it refers to the same six values either way.

Other files must change together or the build breaks. Car's declaration needs the new name, and so do its uses in the state machine case 18, the marking check, the dive-timing check, `rollSkill`, and the repair threshold. RaceCourse's slide, maxSpeed, and deviation computations need it too. GameState uses it in its save and restore of index 5 through `animPhase`, in the best-candidate scoring on indices 1 and 3, and in the reset to 0. Comments that mention the field by name should follow along. Otherwise they describe an identifier that no longer exists.

The easy-to-miss consumer is reflective. LadderTest calls `getField("statusBytes")` on the player object, so a compiler will not catch it. That call must become `getField("skills")`, or the test fails at runtime with NoSuchFieldException. I should grep the whole project for the string literal as well as the identifier, in case any other reflection or resource text names the field.

For testing, the existing ladder test already pins the important thing: after loading, the first cell's label is "Qlayer 513" and its skill array equals {5, 7, 6, 6, 6, 6}. Read through the new field name, that assertion confirms both the rename and that the unpacking values did not shift. Beyond that, a clean compile plus the existing suite should be enough, since no arithmetic or indexing changes.